The countdown timer service never builds its notification: initNotification() is empty, so there is no ongoing notification for the countdown to update with the remaining time. Users should see a persistent, low-priority notification showing the time left, and it must also work on Android 8.0 and later.

Right now initNotification() does nothing, yet the service keeps fields mN and mNM and a countdown that is meant to write the remaining time into the notification's tv_time line. With nothing built, mN probably stays null, so those updates either do nothing or fail. I want an ongoing notification backed by a RemoteViews layout, notification_timer, that holds tv_time. On API 26 and above a notification without a channel is not shown, so I create a "timer" channel with IMPORTANCE_LOW before building. That keeps the ticking updates quiet, with no sound or heads-up on each refresh. NotificationCompat.Builder takes the channel id and ignores it on older releases, so one code path covers every version.

I also set mN.contentView to the same view. The update code probably changes tv_time through mN.contentView and then re-posts, so that field has to point at a view it can edit. I still need to check that mNM is assigned before initNotification() runs, that notification_timer actually has tv_time, and that R.drawable.ic_launcher exists. A test should confirm that the channel exists on API 26 and above and that the posted notification is ongoing and shows the countdown text.